Service lookups and page navigation across the app, including the NowPick role toggle in NowpickAuthBridge, go through a project-local `Router` wrapper. All of these call sites should call ARouter directly so that routing uses one library consistently everywhere.

In NowpickAuthBridge the "toggle" case fetches NPRoleManageService through `Router.getInstance().navigation(...)` from the `unnamed.Router` import. Many other classes do the same for NPRoleManageService, QRCodeService and path builds such as "/np/jobMgr/home". These include the profile fragments, the registration fragments and activities, and the capture activity. The plan is to point all of them at `com.alibaba.android.arouter.launcher.ARouter`. That means a one-for-one swap of the import and of the `getInstance()` receiver, with no change to the arguments or to the call shape. ServiceRouter and NCRouter imports stay where they are, because they are separate helpers.

The thing to watch is behaviour. The wrapper may have added null handling or lazy init on top of ARouter, and I still need to check that. Here the service is used without a null check, so an unregistered service still throws. Null params still pass null for "from" and for the launch source. A test should confirm that "toggle" resolves the service through ARouter and calls it with the same arguments as before. It should also confirm that no `unnamed.Router` imports remain in the project.